The nested holders inside Cache are accessed through lowercase, field-style names such as Cache.parameterKeys, Cache.onAccountTaxLabels, Cache.formLabels, Cache.formFieldTexts and Cache.deductionLabels. They are used that way in many generated group and endless classes, including the KnapOverskDisp VSO, KAO and PSL groups. This reads as if they were instance fields. It is inconsistent with the way grouped constants are usually named. The goal is to reference them under capitalized, class-style names everywhere they are used, and to keep every expression, key and parameter-type array exactly the same. A lookup that no longer resolves will break compilation.

In Group__BVIRKFORSIDE__sid1__KnapOverskDispVSO, the button's action expression builds two ExprExtFun calls. The first is "EnableUndo", which takes its parameter types from Cache.parameterKeys.boolParamTypes. The second is "GotoPageReplace", which passes Cache.onAccountTaxLabels.OverskDispKey and uses Cache.formLabels.blanket04054ParamTypes. The visibility condition compares attr[450] and attr[516] against Cache.parameterKeys.vsoKey, combined with length checks on attr[47] and attr[48]. Every reference goes through a lowercase holder name. Once those holders in Cache are renamed to capitalized names, these references stop compiling, so each one has to follow the new name.

This is a pure rename at the use sites. The member names stay the same: boolParamTypes, vsoKey, OverskDispKey and blanket04054ParamTypes. No argument, attribute index or boolean structure changes. I am not introducing local aliases or static imports. The generated files qualify everything through Cache, and keeping that style makes them easy to compare with their sibling classes. The KAO and PSL groups need the same edit, including the javadoc on the PSL group that mentions Cache.formFieldTexts.PslLabel. So does the Endless class under BSPECIFIKATIONASKAT, which uses onAccountTaxLabels, deductionLabels and parameterKeys. Probably other classes reference these holders too. A project-wide search for each old lowercase holder name should confirm that nothing still uses it.

Semantics must not change, so the main check is a clean compile across the project. Beyond that, a test could pin down that the VSO group still evaluates its visibility condition against the VSO key and still calls GotoPageReplace with OverskDispKey and the integers 1 and 2. The KAO and PSL groups pass 1 and 1. That would catch a wrong key or literal slipping in during the mechanical edit.